The merchant list and the person service list each show industries above their results, but they mark the chosen one with differently named flags. Both screens should share one industry list, so the industry passed in or tapped is highlighted the same way on each screen.

Right now the person screen marks the industry whose id equals mIndustryId with copy(eject = true), and the merchant screen uses copy(isChecked = true). Two names for the same idea force two adapters and two bindings to stay in step. I am moving both screens onto one shared industry adapter that takes a "merchant" or "person" style. It reads a single isSelected flag to colour the title and, on a tap, selects that industry alone. So both activities must call copy(isSelected = true) when they resubmit the list. The industry entity, and probably any other code that reads eject or isChecked, still needs a look. Both refresh() functions also read the search fragment's result through getResult(), so the fragment has to expose that function.

I could keep the per-screen flags and translate them inside the adapter, but that keeps the split I want to remove. When no id comes in the intent, nothing should be marked. For the person style, taps go through a click listener throttled at 500 ms. Tests should check that the passed-in industry's title shows #FFFC517E and the others show #FF323233. They should also check that tapping another industry moves the highlight and refreshes the list with its id.